Image-load callbacks across the app extend a scattered set of in-house wrapper classes, ImageTarget2 and ImageTarget, with ImageTransition parameters that live in several different packages. The video player's poster loader is one of them. Every target should use Glide's own target and transition types directly, so the duplicated wrappers can be dropped and the callbacks stay consistent.

In MaVideoPlayer, when the poster is shown, the player stops the videoView and loads the poster through Glide.with(activity).asDrawable(). It passes the load to an anonymous ImageTarget2<Drawable> whose onResourceReady takes an ImageTransition and sets videoView.background. The other targets in the project follow the same pattern, but the wrappers are imported from several different packages across the files, which suggests duplicated copies rather than one abstraction. Converging on Glide's SimpleTarget and Transition removes that spread without changing behaviour. The callback body still only assigns the drawable.

The swap is mechanical: change the superclass and the transition parameter type, and keep the `in Drawable` variance in Kotlin. I also need to check that the import resolves. Here it names app.target.SimpleTarget, while every Java file imports com.bumptech.glide.request.target.SimpleTarget, so that path needs a look. A compile plus a check that the poster still appears as the view background is the test to rely on.